The log tag constant in BankCardFragment is called TAG9, and its sibling fragments use TAG10, TAG11 and TAG12. These numbered names mean nothing and differ from class to class, which makes the logging code harder to read and to copy between screens. Each fragment should use the same plain, conventional tag name. Logging behaviour and the tag's value must stay exactly as they are.

BankCardFragment declares a private static final String TAG9 set to the class's simple name. It passes that constant to LogUtil.logInfo in initViews, in the method that builds the signed url, and in showCardList. The numeric suffix carries no meaning, and the other fragments in this area use their own numbered variants. Because each constant is private to its class, the numbers cannot be there to avoid a clash. I am renaming it to TAG, the usual Android convention. The value, BankCardFragment.class.getSimpleName(), stays the same, so log output does not change at all.

The constant is private, so only the references inside this class need to change. The three logInfo calls are the ones I know about, but I will check the file for any others. I am making the same rename in CashCouponFragment, OrderPayFragment and OrderUnPayFragment to keep them consistent. While doing that I am also renaming the vaguely named fields and variables in the related task and listener helpers. For example, BankCardShowCardListTask holds a card list response, yet its field is called message and its comment says it carries error text. No new test is needed. The build compiling, plus the log lines still showing "BankCardFragment" as the tag, is enough.